Starting a new music track stops the previous MediaPlayer but never releases it, so every track switch leaves an old player holding native resources. Requesting an unknown track also leaves the stopped old player in place. The previous player should be fully released whenever a track is requested, and an unknown track should leave no player at all.

Today `BackgroundMusic.play` calls `stop()` and then tries to build a player from the R.raw field name. When the name is unknown, the exception is caught and the old, stopped player stays in `player`. The existing test pins that behaviour: it checks that `music()` is still the same instance and is not playing. The leak comes from stopping without releasing. My fix is to release the old player and null the field inside `play`, straight after `stop()`. I am not putting the release in `stop()` itself, because `stopMusic` and probably pause/resume paths rely on a stopped player they can start again.

The tests need to change. After `stopMusic` and a new `playMusic`, the old player's shadow state should be `ShadowMediaPlayer.State.END`. After an unknown track, `music()` should be null. The fade test then has to start `stub_music` again to get a player to fade. Whether `fadeMusicOut` and friends cope with a null `player` still needs a look.